The checkbox listener in the filters list adapter names its checked-state parameter `b`, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly, matching the wider cleanup of terse local names in the adapters. Behaviour must not change.

In `getView`, the adapter attaches an `OnCheckedChangeListener` to `viewHolder.checkBox`. The lambda takes `(compoundButton, b)` and switches on `id`. Cases 1 through 4 fetch the route, status, warning or level entry at `position` from `dataSingleton` and pass `b` to `setChecked`. Nothing is broken. The problem is that `b` gives the reader no hint that it is the new checked state, and this matters more because it is used four times. The same kind of cleanup is happening in the drug versions adapter, where `dd` becomes `drugToDisplay`.

I'll rename the parameter to `isChecked`, which follows the usual Android naming for this callback. I'll update all four `setChecked` calls. `compoundButton` and the switch structure stay as they are. I'm leaving the magic `id` numbers and the repeated branches alone, because restructuring them goes beyond a rename. This is a pure rename, so no new test is needed. Checking each filter type should still update its matching singleton entry.